The "more apps" side menu in MoreAppsFragment is not wired to the shared config holder. It imports AppState from app.state and hands requestPromotionalApps a PromotionalAppsListener. The promoted-apps list should load from the same config the rest of the app now uses, so it keeps appearing reliably.

MoreAppsFragment posts a runnable with a 50 ms delay. That runnable logs, calls AppState.getInstance().requestPromotionalApps with a PromotionalAppsListener wrapping the fragment, and then shows moreButton. Other screens now take AppState from lib.shared.config. In that class requestPromotionalApps accepts any Runnable and runs it through ready() once the defaults are read. PromoMenuRunnable already imports that AppState and now takes a MoreAppsFragment in its constructor. It is the runnable meant to read apps_promotion_menu and build the drawer entries. So I switch the import to lib.shared.config.AppState and pass new PromoMenuRunnable(fragment).

I could keep PromotionalAppsListener, but that would leave a second path to promo data next to the one the new holder expects. One case to check is a config with no apps_promotion_menu value, since the defaults may lack it. In that case the menu should stay empty rather than crash. I still need to check whether the old app.state.AppState or PromotionalAppsListener have other callers before removing them. A test should confirm that the promo entries appear once the config is ready, and that moreButton becomes visible either way.